Opening the app from a rapid test link whose payload cannot be read gives the user no useful outcome: the failure is not reported as an error. Such a link should still open the app on the home screen and show an error dialog explaining the problem, for example that the QR code has no payload.

Today onNavigationUri picks raExtractor or rPcrExtractor, whichever canHandle the uri, and calls extract before entering the try block. Only handleQrCode and the result handling sit inside the try. A link that has the rapid test prefix but a broken payload, such as an empty JSON object, makes extract throw. That exception escapes the existing catch and propagates out of the launched coroutine, so the user never sees the error that the catch probably reports for failed registrations.

My fix is to move extraction and the null check into the try, so the same catch handles extraction failures too. I don't want to catch the failure locally and return null, because then a malformed test link would be routed to the check-ins screen as if it were a check-in URI. With the null check inside the try, return@launch still sends non-test links to checkInsFragment, and that post is unlikely to throw. A Robolectric test should start LauncherActivity with the rapid test prefix plus "{}", wait for a shown dialog whose message is "Rapid test QR code without a payload", and confirm that HomeFragment stays on screen. The root detection dialog has a title only, so the test must ignore dialogs with an empty message.